The guess list screen's response handler no longer fits the APIs around it. The response dispatcher now uses different names for the guess-points callbacks, so the screen's points handling would stop being called. The list view, application and connectivity helpers it calls have also been renamed. The handler needs to match these APIs again, with the same behaviour as today. Points should still update. Empty results should still show the empty state. Error code 8193 should still show the network-error state, and other failures the generic error state. The once-a-day share after a first bet should still require a connection.

Today the handler overrides onGetPointsSuccess and onGetPointsError from ResponseDispatcher. The sibling handlers are moving to onGetGuessPointsSuccess, onBetSuccess and onGetUserBetRecordSuccess. That tells me the dispatcher's points callbacks are probably now named onGetGuessPointsSuccess and onGetGuessPointsError. The old overrides carry @Override, so they would fail to compile instead of being silently ignored. Renaming them is what keeps points updating on this screen. I'll still check the dispatcher to confirm the exact names.

The list view calls come next. The handler uses hideLoading, showEmpty, showNoNetwork, showError and isHasMore. The ranking callback now uses onLoadingComplete(boolean), showNoContent, showNetworkError, showLoadError and hasMore on its list view. I'm assuming this list view exposes the same set, which I need to confirm on the list view class. The straight renames are showEmpty to showNoContent, showNoNetwork to showNetworkError, showError to showLoadError, and isHasMore to hasMore.

hideLoading has no one-to-one replacement. The closest is onLoadingComplete, which takes a has-more flag. I'll pass owner.listView.hasMore(), the view's current value. That way ending the loading state doesn't change the load-more state on its own. The success path still calls setHasMore(false) on the empty branches, as it does now. The later-page error path still calls setHasMore(hasMore()) to keep things as they were. I considered passing false, but that would turn off load-more on every response before the real result is known. Reading the current value is more faithful to what hideLoading did.

The share gate calls AppEnvironment.isNetworkAvailable() and BaseApplication.getAppContext(). The content handler now uses BaseApplication.getInstance() for SettingsStore.getLastShareSuccess. I'll do the same here, which probably works because the application instance is itself a Context. For the connectivity check I'll use PlatformUtil.hasConnected with the application instance. The content handler gates on !AppEnvironment.isLiteMode() instead, but that is a different condition with a different meaning. Copying it here would drop the connectivity requirement on this screen. Once nothing else needs AppEnvironment, its import goes away.

The edge cases stay as they are. pendingBetReward is still cleared before the same-day and record checks, so one first bet leads to at most one share attempt. With no records, nothing is shared. The share uses the stake and team of the first record. A failed refresh still keeps the current list. A failed later page still steps page back by one and shows a toast. A failed first page still shows either the network view or the load-error view, depending on whether errorCode equals 8193.

A test should drive each callback through the dispatcher, not call the methods directly, so that a wrong name shows up as a missed call. It should check the following:
- A matching pointsRequestId updates points, and a points error resets pointsRequestId to -1.
- An empty or null list with no adapter rows shows the no-content view and turns off has-more.
- Error 8193 on the first page shows the network error, and any other code shows the load error.
- The share path is skipped when there is no connection, and runs at most once per day when there is one.